SheetInfo, the per-sheet bookkeeping class behind Workbook's sheet cache, uses one-letter names that say nothing. Its cached sheet field is I, Z and C return the name and the alias, and D releases the sheet. Two different methods are both called I, one saving a sheet to the temp file and one reading it back. Anyone working on the caching or sheet-lookup code in Workbook or GlobalWorksheet has to read SheetInfo's bodies to follow what happens. The wish is for self-describing names with unchanged behaviour.

SheetInfo holds a sheet while it is in memory in a field named I. When the sheet is swapped out it keeps its name, alias, length and temp-file position. Z and C return the name and alias, preferring the live sheet's values when one is loaded. D nulls the sheet and deletes the temp file. Two overloads are both named I. One writes the sheet to the temp file and drops it. The other reads it back into a recycled Worksheet slot. In Workbook a call such as si.I(ras, tempFile) and one such as si.I(ras, ws, No) look nearly identical but do opposite things, and ".I = null" is the field. That is the readability problem I want to remove.

I am choosing a pure rename over restructuring the cache, since the goal is clarity without risk. The new names are worksheet for the field, getName and getAlias for Z and C, swapOut and swapIn for the two overloads, and release for D. getName and getAlias match the existing setName and getLength. swapIn and swapOut describe the LRU slot reuse that leastRecentlyUsedIndex drives. I am leaving GlobalWorksheet's own C method alone, because it belongs to a different class and is not part of this cleanup.

Every caller has to move with the rename. In Workbook that means the release loop, both lookup paths (by index and by name or alias), and the eviction branch that either swaps out an unsaved sheet or clears the field. In GlobalWorksheet it means the default-naming pass, getLength, and the BOUNDSHEET writer. I should still search the rest of the project for other uses of the old names. Existing tests should pass as they are. If anything is added, it should be a round trip through eviction: an unsaved sheet is swapped out and swapped back in by name or alias, its contents come back intact, and release deletes the temp file.